Several Robolectric job tests each carry their own private copy of the same code to put an adapter into a RecyclerView, measure and lay it out, and read back the data binding of each visible row. ListScreensJobTest has a `showRows` helper, SettingsJobTest has its own layout-and-bind code, and SchoolsJobTest has list, row and date-picking helpers of its own. These copies are nearly identical and can drift apart. The tests should all rely on one shared way to show list rows and read their bindings through the existing `Screens` test helper class, with no change in behaviour.

Today ListScreensJobTest has a private `showRows` that gives the list a `LinearLayoutManager` built from the list's own context, sets the adapter, measures it at exactly 1080 by 1920, lays it out at that size, and then calls `DataBindingUtil.bind` on each child to collect the row bindings. SettingsJobTest does the same work in its `listScreen` and `layOut` methods, and SchoolsJobTest keeps similar helpers for showing lists and picking dates. The logic lives in three places with only small differences, so a fix made in one copy would not reach the others.

`Screens` already starts the app and inflates layouts for these tests, so I am moving the shared pieces into it. There, `showRows` fills the list and then collects the row bindings. It is built from smaller steps: `fill` sets the layout manager and adapter, `layOut` measures and lays out at 1080 by 1920 or at a given size, and `rowBindings` reads the children. SettingsJobTest still needs to lay out an existing list again after `notifyItemChanged` without setting its adapter a second time. That is why `layOut` and `rowBindings` are separate steps rather than one combined call. In ListScreensJobTest, both call sites switch to `Screens.showRows`, and the `LinearLayoutManager` import goes away. The list-shell test and the sort-sheet test keep their exact behaviour, because the shared `fill` also builds the layout manager from the list's context and uses the same size.

The main thing to watch is that nothing changes in behaviour. That includes the layout manager's context, the 1080 by 1920 size, and keeping the row bindings in child order. The assertions that already exist pin this down. For example, the list-shell test expects three rows with the create-new row first, and it should pass unchanged. The imports left in ListScreensJobTest, such as `View`, `DataBindingUtil` and `ArrayList`, still need a look to confirm they are used elsewhere in the file before I decide whether to drop them.